Several local variables in the agent code have vague or misleading names. In the context handler, `dateFormat` actually holds a formatted date string, `parse` holds a parsed Date, and `integer` holds a proxy response code. This makes the code harder to read and maintain. Rename these locals so each name says what the value is, with no change in behaviour.

In `ContextHandler`, the mock branch formats `initDate` with `simpleDateFormat`, parses it back and stores the result on `contextCurrentBean` via `setDate(...toInstant())`. The string result is named `dateFormat`, which reads like a format pattern rather than a formatted value, and the parsed Date is named `parse`, the same as the method that produced it. In `sendEndContextNotification`, the value returned by `repository.sendEndContextNotification` is named `integer`. It is compared against `Constants.Code.RETURN_END_CONTEXT_202` to choose `Level.FINE` or `Level.SEVERE` and then logged. I will use `formattedInitDate`, `parsedInitDate` and `responseCode`, because each says what the value means.

This is a rename only. I am not restructuring the format-then-parse round trip or the level selection, and the log message text stays identical. All uses are within their own blocks, so nothing outside this class depends on these names. The same cleanup applies elsewhere: `o` becomes `response`, `result` becomes `clientBuilder`, `map` becomes `header`, and `httpPost` becomes `defaultProxy` where it holds a proxy. No new test is needed. The existing behaviour should stay the same: the mocked date is truncated to the formatter's precision, and a 202 response logs at FINE.